The shop tab never shows its promotion popup. The home page shows its operation dialog, but the shop page returns no entries, so a shop promotion such as "商城上新" never appears when a user opens the shop. The shop page should show its own operation dialog the way the home page does, and the shop tests should check that it appears.

Today the startup test in StartAndMainTest asserts that getOperationDialogs("shopPage") from MysteryBoxRepository comes back empty. That assertion pins the missing shop promotion as if it were expected. Once the backend serves a shop entry and the shop tab shows it, that check has to go. The home-page count of one stays as it is. ShopTest's icon test already opens the shop tab through secondCategory("shop-icons"), so that test is the natural place to confirm the popup.

I won't query the repository directly. I want to check what the user actually sees: an OperationDialog among the main activity's fragments whose "dialogList" argument holds an OperationDialogListBean named "商城上新". The dialog probably arrives after an asynchronous fetch, so the check goes through AppHarness.waitFor rather than reading the fragments at once. More than one OperationDialog may be attached, which is why the test looks for any dialog whose list contains that name instead of taking the first. The existing banner and icon assertions stay after the wait. They should still find the ShopFragment head, although it still needs a look whether a dialog on top of the activity changes that lookup.